The CircleTransformation constructor names its border color parameter borderColorRes, and its doc comment says the same. The "Res" suffix suggests a color resource ID, but the value is used directly as a color int. Callers may pass a resource ID by mistake. The name should say it is a color value.

The constructor takes borderSizeRes, which is a real dimension resource resolved through getDimensionPixelSize. Its other parameter, borderColorRes, is annotated @ColorInt and assigned straight to mBorderColor, which also feeds mIdSuffix. Nothing resolves it as a resource. The "Res" suffix contradicts both the annotation and the doc comment's own note that the value is not resolved. Someone reading the signature could pass R.color.something and get a wrong color. I could make the constructor resolve a @ColorRes instead, but that changes behavior for every existing caller. Renaming the parameter to borderColor, in both the signature and the comment, keeps behavior identical.

Java parameter names are not part of the call-site contract, so callers compile unchanged. Any named-argument Kotlin callers or KDoc/Javadoc references probably still need a look. There is no behavior to test beyond what exists. A test that the ID suffix equals the hex of the passed int would still hold.